Lobby config parsing has two gaps. Style objects that declare fields whose JSON names contain a colon get those values twice: once in the typed field and again as a raw entry in the style's key-value map. That duplicate can shadow or confuse lookups. Config models that hold links as Android Uri values also cannot be read, because the shared parser has no way to turn a JSON string into a Uri. The parser should fill declared style fields only once and should read Uri-typed fields, so the new config models load cleanly.

In the Style factory inside ConfigJsonParser, the adapter reads the whole object as a JSON value and lets the delegate adapter build the Style. It then walks every key of the raw map. Any string key that contains ':' and is not already in style.keyValueMap gets copied in. Map values go through the Style adapter and other values go in as they are. This catch-all is how dynamic, colon-namespaced style keys survive parsing. The trouble is that it cannot tell those dynamic keys apart from keys the delegate has already bound to a declared property with a @Json name. Such a key is stored a second time as a raw entry, because the check only looks at keyValueMap.

The fix is to work out, for the concrete rawType, which JSON names its Kotlin member properties declare through @Json, and to skip those keys in the catch-all. I use rawType.kotlin.memberProperties with findAnnotation<Json>() and keep the set once per adapter creation, not on every read. Comparing against values the delegate produced would be an alternative, but it would need to know how each property maps to its key, and the declared names already say that. The Style base class now carries @Json(name = "#parent") on parentStyle. That name has no colon, so it never reaches this check. The set is harmless for it, though, and it covers subclasses whose names do contain a colon. One thing still needs a look: whether the annotation actually shows up on the property. For constructor parameters, a @Json may sit on the parameter or the field instead, and then findAnnotation on the property would miss it and the key would still be copied. This also means the reflect library has to be present, which KotlinJsonAdapterFactory already needs.

The second need is reading android.net.Uri. Moshi has no built-in adapter for that platform type. I register the UriJsonAdapter from the adapter package on the builder next to the other type adapters, so any config model with a Uri field resolves through it. The adapter's own handling of empty or malformed strings is worth checking, since it decides whether a bad link fails the whole config.

Tests should cover three cases. A Style subclass with a colon-named @Json property should parse with that value in the typed field and no matching raw key in keyValueMap. An undeclared colon key should still land in keyValueMap, with nested maps turned into Style. A model with a Uri field should read from a JSON string.